Requests built by the generation helpers (access change, account change, account reset and the like) often carry no explicit type. They are then stored with an empty type even though their contents make clear what they are. Anything that later reads the stored type cannot tell these requests apart. For example, a role-assignment request cannot be told from an unlock request. Requests should be stored with the type their contents imply, and an explicitly set type must still win. A request that carries none of the typed lists, such as an entity change, should still be stored without a type.

Today `store` writes `request.getReqtype()` straight into the `reqtype` column of `requests`. The convenience generators only fill lists like `rolesToAdd` or `toLock` and leave the type unset, so the column gets NULL. Downstream logic probably keys on the stored type. The ARM account-create handling, for instance, should give an informal request only when the account was created by that request's own role assignment. With NULL it cannot distinguish an unlock request from a role-assignment one.

The fix belongs at the point of storage, not in each generator. Every path goes through `store`, so deriving the type there covers all of them at once, including any generator added later. I add a small private helper. It returns the explicit type when one is set. Otherwise it walks the carried lists in a fixed order and returns the `RequestType` code of the first one that is non-null and non-empty. The order is roles to add, remove and update, then account create, update, delete, lock and unlock, then reset and change password. Both reset and change-password map to PASSWORD_CHANGE, since a reset is a kind of password change. If nothing is carried, the helper returns null, which keeps an entity change request untyped as before.

There are a few edge cases. A request carrying several lists, such as adds and removes together, takes the type of the first in that order, so an add-plus-remove request becomes ROLE_ASSIGN. Empty lists must not count, which is why the helper checks `isEmpty()`. An explicitly set type is never overridden, even when it disagrees with the contents.

Tests should pin the stored type for each generator: access change with adds, access change without adds, account change with a lock map, account reset, entity change, and a request typed explicitly as 6 that also carries roles to add. The expected sequence is 1, 2, 7, 9, null and 6. The operator test should build its parent through `generateAccessChangeRequest` rather than setting the type by hand. It should also check that an account created under an unlock request's ARM gives no informal request.